Screen identifiers for analytics are spread across several look-alike types named ReportingScreen, in different packages and as a nested ScreenEvent type. Callers such as the plus menu's fan action should use one consolidated screen type, so reporting names stay consistent and code stops mixing incompatible screen enums.

Right now the plus menu dialog imports ReportingScreen from the reporting events screens package. onFanClicked builds a MenuScreenEvent with ReportingScreen.FULL_SCREEN_MENU before it starts the fan list activity. Other call sites reach for ReportingScreen from an analytics package, a logging package, or the one nested in ScreenEvent, and they even read different fields: reportingName, analyticsName, screenName. That split is the real problem. Each caller has to know which variant a given consumer expects, and the names can drift apart.

Here the fix is narrow. I swap the import for the consolidated Screen type and pass Screen.FULL_SCREEN_MENU. A local adapter would only keep the duplication alive, so I don't want one. For this to compile, MenuScreenEvent's constructor probably has to accept the new type, and I still need to check that Screen defines FULL_SCREEN_MENU. A test should confirm that tapping fans still reports the menu event with the same screen name, and still launches the fan list for the track.